View lookups across the app's widgets and fragments go through a separate ViewIds holder rather than the resource IDs generated for the layouts. This adds a layer that has to stay in step with the layout files, and it hides which layout ID a lookup really targets. All lookups should use the standard generated resource IDs directly, and the extra holder should no longer be needed by these classes.

Right now SalesWidget resolves its three item slots and the buttonSales button through ViewIds.item1, item2, item3 and ViewIds.buttonSales, and it passes each to findCachedView. The other sales widgets, AuthEmailFragment and RegisterFragment also go through ViewIds for their own IDs, though only SalesWidget2 passes them to findCachedView; the rest use findViewById. Because ViewIds sits between the code and the layouts, the names in it have to be kept matching by hand. I'm replacing each reference with the matching R.id entry. R is already imported in these files, so the only other edit is dropping the ViewIds import. Behaviour should stay the same provided each ViewIds value held the same integer as the R.id entry with that name. That is an assumption I still need to check before I rely on it.

The lookup logic itself is left alone. setItems still returns early when there are fewer than three items, and the click handler still calls the delegate and tracks salesOpenedFromMain. For now I'm keeping findCachedView and not moving to view binding, so the change stays mechanical. Other files also refer to ViewIds. Whether the holder can be deleted depends on a project-wide search. A useful test binds three items and checks that each slot is filled, then clicks the sales button and checks that the delegate is called.